In `DataManager.getDeviceId()`, the emptiness check on `deviceId` is nested twice, so the inner check always repeats the outer one. The lookup should read as a single flat chain of fallbacks, behaving exactly as today, so the order in which sources are tried is easy to follow.

Right now `getDeviceId()` checks `TextUtils.isEmpty(deviceId)` and then immediately checks the same condition again before asking `TelephonyManager` for the device id. Nothing runs between the two checks, so the inner one is always true once the outer one passes. The try/catch around `TelephonyMgr.getDeviceId()` matters because a thrown exception, for example from a missing phone permission, leaves `deviceId` empty. That lets the later fallbacks run, starting with `getLocalData(context, DEVICE_ID_KYE)`.

I'm removing only the inner redundant block and keeping the telephony call, its comment and the exception handling as they are. Each later fallback still guards itself with its own emptiness check, so the control flow is unchanged. I'm leaving the odd names `TelephonyMgr` and `DEVICE_ID_KYE` alone to keep this change focused. A test should confirm two things: a cached non-empty `deviceId` is returned without touching telephony, and a throwing `TelephonyManager` still falls through to the stored local value.